The seat-selection flow has two gaps. When I pick tickets for one showing and then switch to another, the ticket counts and money from the first showing carry over. If the new showing has no seat map, the old map stays on screen, with no message saying the seats could not be loaded. So a user can buy seats for the wrong showing or at stale prices. Switching showings should start ticket choice over, and a showing with no map should show an empty grid and the usual error toast. Mixed ticket types, including the later ones such as 儿童票, should come through correctly to the payment and ticket-code screens.

Here is what the small-map screen does today when a different showing is tapped. It sets selectMovieTimeIndex and clears SelectSeatArray, but setSelectSeatMax and SelectTicketMoney stay as they were. The counts chosen in the price dialog therefore survive into the next showing. When the seat data comes back, createSeat_GridView returns early if SeatArray is null or empty. It leaves gv_seat and the row labels exactly as they were, so the previous showing's map stays visible. SeatInfo_3_3_14 makes this worse. On a "[]" data reply it sets netErrorMessage to ConstMethod.errorMsg and returns, but SeatArray still holds the old showing's seats. The early return may not even fire, and nothing shows the error.

The fix needs changes in three places. The showing switch resets setSelectSeatMax and SelectTicketMoney along with the seat list. The seat-info parser sets SeatArray to null on empty data. The empty-data branch of createSeat_GridView sets the grid adapter to null and removes all views from seatline, so the screen really is empty. After building the grid, the screen shows mSeatInfo.netErrorMessage as a toast when SeatArray is null. Clearing only the grid would not be enough, because a stale SeatArray would still feed the large map and the seat taps. Resetting the counts only in the price dialog would also miss the case where the user never reopens it.

The tests in this file need updating alongside that. The price dialog now lists five types: 普通票, 学生票 and 会员票, plus 老人票 at 45元/张 and 儿童票 at 40元/张. The fixture probably gained those two, and the dialog assertion has to spell them out. I also want a purchase that uses a later type. The existing purchase test should pick one 普通票 (row 0) and one 儿童票 (row 4). It then checks that the pay screen shows 普通票1张 and 儿童票1张 in the first two slots with the third slot empty. The totals stay at 100元 with the 160元 original. The test should then go through payment, confirm the alert, and check that the ticket-code screen also shows 儿童票1张 in its second type slot. That catches a type being dropped anywhere after the first slot.

The new scenario uses cinema "3", where 16:00 has no map and 18:00 has one. The test opens 18:00 and waits until the grid has one cell per seat. It adds a 学生票 and then switches to 16:00. There it asserts that the grid adapter is null and that the toast is ConstMethod.errorMsg. Then it switches back to 18:00, waits for the map again, opens the large map and taps a seat. The shown money must read "30". If the student count had carried over, a different figure would appear. The edge to watch is the switch-back: it only works if the 16:00 load left SeatArray null rather than stale. Otherwise the wait condition could pass on old data.

Separately, Tab44 now writes the password to preferences on every successful login, not only when auto-login is ticked. The login helper here no longer needs to tick 自动登录 to keep the password, so I switch it to unticked and update its comment. The paths in this file then use a plain login. The account tests check the other side: with auto-login off, the password field comes back empty.

Nothing else in the existing seat tests should change. It is still worth re-running the whole class, because the shared static fields SeatArray and the ticket counts now get reset in more places.